On the submission form for document requests, the required photos are not enforced properly. An "AKTA HILANG" request goes through with only one of its two required photos. A camera capture the user cancels still counts as a photo. Picking a gallery file that is not an image can crash the screen. The "remove" option only works on the family-card slot. Every form type should refuse to submit until all its required photos are really present. A cancelled or unreadable pick should leave the slot unchanged, and removal should work for every slot. Otherwise incomplete or empty attachments reach the server.

Right now the send handler in PengajuanActivity2 checks each form type with a condition like foto_kk == null && foto_kehilangan == null. The upload is stopped only when both photos are missing. The toast texts already say that both are required ("Foto Kartu Keluarga dan Surat Keterangan Hilang Tidak Boleh Kosong"), so the check does not match its own message. It should block when either photo is null, for all three branches. The toasts and the early return before the progress dialog stay as they are.

That check only helps if a null field really means "no photo", and the camera path breaks that. In openImage, the chosen field is pointed at photoFile before the camera app even starts. onActivityResult only updates the labels for camera codes and never reassigns the file. The result is that a cancelled capture leaves foto_kk, or whichever slot it was, pointing at an empty file, and validation passes. The 20 MB size test there is also meaningless, because the file has not been written yet. I'll keep the output file in a separate foto_kamera field. onActivityResult then moves it into its slot for all six camera codes, sharing the final when that the gallery codes already use. That keeps one assignment point for both sources. I'll repeat the size check there, now against the written file, and show the "File tidak boleh lebih dari 20MB" dialog and bail out if it is too large. A cancelled capture must not land in a slot. The test below expects that, and I should confirm that the guard earlier in onActivityResult rejects non-OK result codes before this code runs. I considered clearing the field on cancel instead, but that would wipe a photo the user had already chosen for that slot before retrying.

The gallery branch decodes the picked stream with BitmapFactory.decodeStream and calls bm.compress right away. For a non-image file, decodeStream returns null and that call fails. I'll return early when decoding yields null, so the slot keeps whatever it had. I'll also wrap the input and output streams in use, because both are currently left open.

The "remove" option, item 2 in the picker dialog, only acts when cameraRequest is FOTO_KK_CAMERA. I'll make it null the field for any of the six codes and reset the matching label and button. Slot 1 maps to btnFoto1/txtFoto1, and the two reason photos map to btnFoto3/txtFoto3 and btnFoto4/txtFoto4. The three documents that share slot 2 (kehilangan, akta rusak, akta kematian) all reset btnFoto2/txtFoto2, matching how that slot is already labelled by whichever of them returned last.

Two small fixes sit nearby. Log.d is handed t.fillInStackTrace().message, which can be null, so I'll fall back to an empty string. In onResponse the dialog is hidden rather than dismissed. Since the activity may go on to finish or show another dialog, dismiss is the right call there, even though onFailure keeps hide. Permintaan2Activity has the same camera-file pattern and gets its own pending-camera field and state restore. That is separate work, but it is worth checking whether recreation while the camera is open matters here too.

The test should drive an AKTA HILANG form through the bad paths one after another. It picks a non-image file from the gallery for the family card, with invalid image data disallowed so decoding returns null as on a device. It then starts the camera for the same slot and answers RESULT_CANCELED, attaches a real photo only to slot 2, and presses send. The expected outcome is the "Tidak Boleh Kosong" toast, which fails today both on the AND condition and on the pre-assigned camera file.